Code that looks up a station brand's logo casts the result of Logos.logos.get("") back to Logos.Data when it falls back to the default entry. The cast is noise and hides the map's real element type. Remove it wherever the fallback appears, with no change in behaviour.

Today, when Logos.get(brand, assortment) returns null, the fallback fetches the empty-key entry from Logos.logos and casts it explicitly to Logos.Data. It then reads its special field for setImageResource. This happens in PoiDetailsFragment in two places, the header logo and each assortment row binding, and once in SelectFuelFragment. The casts only make sense if Logos.logos is a raw Map or a map whose values are not typed as Logos.Data. With the map typed by Logos.Data values they are redundant and should go. I still need to confirm how Logos.logos is declared and, if it is raw, give it generic types so the code keeps compiling without the casts.

I am choosing to drop the casts rather than add a helper for the default logo. It is the smallest edit and keeps the null-fallback logic exactly as it is. One edge case is a missing "" entry, which would still cause an NPE on .special, the same as now. A test should pin down that an unknown brand/assortment resolves to the default logo's special resource.